The ads layer of the game screen no longer builds. The shared code it depends on has been reorganised: the banner loader, the permission launcher type, the insets listener, the screen observer and the game view model all have new names and packages, and several view-model members and navigator methods were renamed. The ads activity still refers to the old names and still sits on the old base activity, so it no longer fits the current activity chain. The ads activity should compile against the current code and sit on the Play Games sign-in layer. Banner, consent, permission and inset behaviour must stay exactly as it is.

Right now AdsActivity extends AppActivity and handles the bottom banner, the ad consent check, the two permission launchers and an IME insets animation callback on gameContainer. It imports ads.BannerLoader, core.PermissionLauncher, gamescreen.GameBindingInflater and GameViewModel, insets.InsetsListener and observers.ScreenObserver. It reaches the game through ((GameActivity) this).getViewModel(). In onPause and onResume it reads getNavigator().getCurrentScreen() and passes the result to setGameVisible. None of those names match the reorganised code anymore. BaseActivity now uses ActivityMainBindingInflater and LevelHost, gets the view model through getGameViewModel(), and registers observers through achievements.ReferenceDispatcher. It also no longer casts itself to AppActivity. The sibling code lists AdsActivity right before PlayGamesSignInActivity in its dispatch table, which fits AdsActivity now extending PlayGamesSignInActivity.

The fix is mostly mechanical: point every reference at its current equivalent and change the superclass. The banner call becomes AdLoader.loadBanner, with the same layout, the true flag, 0, and an AdsCallback. The id is still 3 in the onCreate-side path and 0 in loadBannerIfNeeded. The inset callback becomes ImeInsetsCallback with the same container, systemBarsCallback and insetsAction. Observers become ReferenceDispatcher instances with the same ids, 6 through 10. This matters because the dispatcher's switch probably routes on those ids, and keeping them keeps each handler attached to its branch. I still need to check that branches 6–10 in ReferenceDispatcher are the AdsActivity ones, in the same order as before.

The view-model subscriptions are the risky part. The old streams were adsRemoved, permissionsProcessed, consentRequired and bannerVisible, plus the navigator's permissionEvents. The matching members are now transitionSource, nextLevelRequested, loadState, responseQueue and pageState. The names don't obviously line up, so I'll treat this as a positional mapping and confirm in LevelHost and the navigator that each field carries the same value type and meaning the matching handler expects. A mismatch here would compile but show or hide the banner at the wrong time.

For the permission launchers, the old code went through a helper, s6.e_2.r, that returned the old launcher type. I'll build PermissionRequester directly instead, from a one-element list containing the permission instance and a WeakReference to the activity. Holding the activity weakly keeps the requester from outliving the screen, which matches how FragmentNavigator is built in BaseFragment. The permission singletons are now reached through `instance` instead of `INSTANCE`, so that needs to match too.

The behaviour around these calls should not move. updateBanner still runs with isAdFree() before the observers start delivering. onPause still reports visibility false and onResume true, with the same isAnyFragmentVisible flag and visibleFragments list, now read from getVisibleFragmentTags and passed to updateVisibleFragments. onResume still calls loadBannerIfNeeded afterwards. The banner guard still requires four things: an empty container, the app not ad-free, no banner loaded yet, and the SDK started. The consent path still returns early unless consent is obtainable and the stored status is non-zero. Changing the superclass adds the sign-in layer's lifecycle work before ours, so I should check that its onCreate doesn't depend on anything AdsActivity sets up.

A test should pin down that the activity chain compiles and that, on a fresh start with ads enabled and the SDK initialised, exactly one banner lands in bottomBanner. It should check that pausing and resuming forwards false and then true with the same fragment list. Each observer id from 6 to 10 should reach the handler that updates the banner, permissions or consent. Both permission requesters should target the right single permission.